The Robolectric job tests borrow their shared helpers from each other. The FourSixty feed test and the admin test import await, idle, layout, open, start and texts statically from StoreLocatorJobsTest, and other suites keep private copies of small helpers such as text and message. Each suite therefore depends on another suite's internals. The helpers should live in one shared place that every job test imports. The FourSixty feed test should also check paging on the feed screen itself: scrolling to the end of the first page brings in the remaining posts.

Right now FourSixtyJobsTest statically imports its helpers from co.belvirex.app.storeLocator.StoreLocatorJobsTest, and the admin test does the same. CartCheckoutJobsTest defines its own public static start(String appId), which wraps TestSupport.launch. AdminJobsTest keeps private text and message helpers, and CatalogueJobsTest carries its own await and layout variants. Each test class drifts toward its own copy of the same few utilities, and an unrelated suite becomes a library for the others. If the store locator test changes, FourSixty and admin break for no reason of their own.

The project already has a co.belvirex.app.TestSupport class that the suites reference. I'll move await, idle, layout, open, texts, text and message there, along with a start variant. I'm naming that variant startFresh to make clear that it launches the app for an app id with an empty bag, which is what the cart helper's comment already promised. Keeping start in CartCheckoutJobsTest and importing it from there would just move the cross-suite dependency rather than remove it. In FourSixtyJobsTest this means swapping the six imports and calling startFresh("YOUR_DEFAULT_APP_ID") in both feedMarkerPopupOpensTheProduct and failedFeedShowsTheErrorDialog. The other suites need the same swap. The catalogue test drops its 20000 timeout from await and passes 30000 to layout instead, which probably means the shared layout needs an overload that takes a timeout. The cart test needs a RecyclerView type witness on findViewById so the shared layout signature resolves.

While I'm in the feed test, I want it to cover paging end to end on the real screen, not only through the separate paging test. After the popup opens the product, the adapter should hold 1 + 25 items: the header plus the first page. Then I call scrollToPosition(25), run layout(feed), and await a count of 1 + 27, meaning the last two posts have arrived. The fixture feed probably holds 27 posts, and that needs a check before I rely on those numbers.

The exact-count assertion before the scroll matters. It pins that the first load stops at one page and does not eagerly fetch more. The await afterward pins that reaching the end triggers exactly one further page that completes the feed.